The BackgroundTaskManager test lives in the general service package, not with the code it tests, and imports the manager and handle service from another package. It also depends on test order: the manager is a per-process singleton, so state left by an earlier test can break the dispatch assertion. The test should sit beside its subject and pass whatever runs before it.

The test builds a BackgroundRequestTaskBean with an "id" param, then calls BackgroundTaskManager.getInstance(app).dispatchTask(task). After that it reads the next started service from shadowOf(app) and checks the Intent with assertEquals. getInstance hands back one shared object per process, so a service state set by an earlier test carries over. If that state is "starting", dispatchTask probably does not start the service again. The expected Intent never shows up, and the result depends on test order. I reset the state to BackGroundServiceState.STOP through setServiceState just before dispatching. The other option is a reset hook that clears the singleton, but that needs production code made only for tests. Setting the state the test relies on is smaller and reads clearly.

I also move the test into the backgroundtask package with its subject. The imports of BackgroundTaskHandleService and BackgroundTaskManager then fall away. The test should still assert the started Intent for a fresh dispatch, whatever ran first.